The "AI recognition failed" bottom sheet no longer lines up with the rest of the project. The scroll modifier helpers it relies on now live in a different package, so its import is stale. Its title, tip, cancel and retry labels also hold the app's capped typography entries in locals typed as a text colour. Those values are text styles and are passed as the style argument of the text composable, so the declared type is wrong and misleading. The sheet should build against the current packages and types and render exactly as it does now.

The sheet lays out a 108 dp icon, a centred title, three numbered tips with 6 dp of top padding each, and a row holding "取消" and "重试" buttons. For every label it reads a typography entry from `TypographyScalingKt.getAppTypographyCapped(theme, startGroup, themeStable)`. The title uses `getTitle()`. The tips and both buttons use `getBody()`. Each result goes into a local typed `TextColor` and is then passed as the style argument of `TextComposable.text`. The colour is a separate `long` taken from `LnsTextColorKt.getAppTextColors(...)`, except for "重试", which uses `Color.Companion.getWhite()`.

That typing is the core problem. The value is passed in the style slot, not the colour slot, so it is a text style and not a colour. My guess is the typography getters return `androidx.compose.ui.text.TextStyle` and the `text.TextColor` declaration was just a wrong name for it. Once the other files settle their types, that mismatch will probably break compilation. Even if it didn't, a reader would think the title and tip locals hold colours. The second problem is separate. `ScrollModifiers` is being moved out of the `foundation` package into `scroll`, so the import here has to follow it or the file won't resolve the symbol.

The fix is simply to use the right types. I change the `ScrollModifiers` import to the `scroll` package. I also replace the `text.TextColor` import with `androidx.compose.ui.text.TextStyle` and retype all six locals: `titleStyle`, `tipStyle1` to `tipStyle3`, `cancelStyle` and `retryStyle`. The other option would be to keep a project-local `TextColor` wrapper and convert at each call site. That adds a conversion layer the composable doesn't need, and it keeps the naming confusion alive. The typography API already returns a Compose style, and `TextComposable.text` already takes one, so declaring the real type is the smallest honest change.

No runtime values change. The getters, the colours, the `TextAlignment.of(...)` calls, the padding built by `PaddingKt.padding$default` with mask 13, and the trailing flag and mask integers all stay as they are. Only the declared types and two imports change. Dropping the `text.TextColor` import means I have to check the rest of this file for any other use of `TextColor`. If one remains, it will stop compiling and needs the same treatment. The same applies to `ScrollModifiers`: I should confirm that every method this file calls on it still exists with the same signature in the new package.

Other files need to move with this one. The `ScrollModifiers` relocation itself happens elsewhere, so every other importer of `foundation.ScrollModifiers` needs the same import fix. Other screens that store typography entries as `TextColor` probably have the same mistake and should be retyped together, so nothing is left referencing a type that may be going away. I'll search the project for both old names before calling this done.

A test should check that the sheet still builds and renders the same. A screenshot or UI test of the bottom sheet should show the title using the title style, the three tips using the body style in the secondary colour, "取消" in the secondary colour, and "重试" in white over the accent fill. If it also scrolls the tip content, that exercises the relocated `ScrollModifiers`. Beyond that, compiling the module proves the new types and imports resolve.